Activities still look up their views through a nonstandard `R.ViewIds` class rather than the standard `R.id` generated by the Android resource build. Affected screens include the calendar add/select screen, the WeChat address group screen and account settings. The references should use the normal view ID class so the screens build against ordinary resource generation and keep finding the same title, back button, confirm button, list and list-item views.

In this activity every view lookup goes through `R.ViewIds`. That covers the title, menu, top_back, sure and list_view in onCreate, and the content and check views the adapter's getView finds in each inflated add_cal_item row. The layouts themselves are probably declared with ordinary `@+id/` entries, so the standard generated class for them is `R.id`. `R.ViewIds` looks like a holdover that only resolves if something else keeps producing it. The fix is to point each lookup at `R.id` with the same member names, so behaviour stays the same: menu is still hidden, sure is still shown, and the click handlers still finish or quit.

I could instead add an alias so `ViewIds` keeps resolving, but that preserves the odd indirection. Renaming at each call site is clearer and matches what the sibling activities are getting. One of them, AcountSettingActivity, also imports `com.calvivik.view.R.ViewIds` and uses bare `ViewIds.x`, including in onClick's id comparisons. There the import goes and the comparisons switch to `R.id`. This file has no such import in the shown hunks, but it's worth a check. Once the references are gone, a full build is the real test: nothing may still reference `ViewIds` anywhere. After that, a quick run of this screen should confirm the rows inflate and the check image toggles.